The charge-back detail screen's title bar setup no longer matches the current TitleBar and CommonFragmentActivity APIs, so the screen fails to build. The "申请退单" screen should still show its back button and a "客服" action that opens the customer-service fragment.

Right now initTitleBar builds a TitleBar titled "申请退单". It calls initBackButton and setBackVisible(true), then setRightText with a "客服" label and a click listener. The listener launches CustomerServicerFragment through CommonFragmentActivity.startFragment. Those TitleBar and activity method names are out of step with the renamed APIs used across the project. Other fragments are moving to CommonFragmentActivity.startWithFragment, so this screen has to follow or it will not compile.

I am keeping the behaviour and only switching to the new names: showBackButton, setLeftIconVisible(true), showRightText and startWithFragment. I am not reworking the title bar, because the layout and click handling should stay exactly as they are. I should still confirm that setLeftIconVisible really controls the back icon, the way setBackVisible did. Other callers of the old names probably need the same update. A check should confirm that the back button is visible and that tapping "客服" opens CustomerServicerFragment.